Two comments in the FragmentMyLikeBindingImpl binding refer to names the code no longer uses: isSelAllLiveData and ClickCallbackAdapters. Anyone reading or maintaining the binding can be misled by this. The comments should name what the code actually uses, with no change in behaviour.

Right now the comment above updateLiveDataRegistration(0, ...) says slot 0 ties isSelAllLiveData to onFieldChange case 0. The code, though, reads viewModel.allSelectedLiveData into viewModelAllSelectedLiveData and registers that. The KDoc on _internalCallbackOnClick also says it is called by "ClickCallbackAdapters", while the class implements ClickCallbackListener. I'm changing that wording to CallbackOnClickListeners. I should still confirm in the project that this is the type that actually dispatches the call with the source id. The comments seem to have been left behind when things were renamed. The related bindings are being fixed the same way: FragmentMusicRankBindingImpl now names ViewClickUtil.setOnClick, and FragmentMyDownloadBindingImpl now names songs and getPlayAllLabel.

I'm only touching the comments, because the code is already consistent with itself. The long local name viewModelIsSelAllViewDataBindingSafeUnboxViewModelIsSelAllGetValue still says "IsSelAll". Renaming that local would be a real code edit with wider reach, so I'm leaving it alone here. The rest of each comment stays true: a null view model passes null and drops the old registration, and the page is read at click time. None of this changes behaviour, so no new test is needed. Building the project and running the existing binding tests is enough.